Every zen scene file transfer to the earphone is reported as failed right at its start. The scene manager reads the stage 0 broadcast as a lost link, but stage 0 is the start notification, so the scene page shows failure for a transfer that is actually running. Stage 0 should be treated as progress instead.

Today onOtaEvent in ZenModeSceneManager handles three stages. Stage 1 forwards the progress to the listeners. Stage 2 calls finish with success when status is 0. Stage 0 calls finish(false), on the belief that it signals link loss. The transfer is now wired through the transfer engine: the repository starts it, the core service routes 0x0300 packets to the processor, and ZenModeUpgradeListener broadcasts the events. With that in place, stage 0 turns out to come from HeadSetUpgradeProcessor's onStart. Treating it as a failure ends the transfer in the scene state before any data has moved.

The smallest correct fix is to let stage 0 fall through with stage 1, so listeners get onSendProgress with the progress value the start event carries. That is probably 0. I also correct the class comment. Once this is done, no stage fails the transfer except stage 2 with a nonzero status, so a real link drop probably has to arrive as a stage 2 failure. I should confirm that. A test should feed stage 0 and check that it produces a progress callback and no finish. It should also check that stage 2 with status 0 still finishes successfully, and stage 2 with a nonzero status still finishes as failed.